The calculation-course dialog can show the wrong line in a row. Every holder shares one static TextView, so when any row is bound again, for example after a change notification, the text, colour, typeface and size go to whichever holder was created last. Each row should always show its own step of the calculation.

In the calculation-course adapter, the `tv` field of the nested `CalculationCourseAdapter` holder is declared static. Each new holder overwrites it with its own TextView. The binding method then writes `list[i]` and the styling through the class reference `CalculationCourseAdapter.tv`, not through the holder it was given. On first layout, each holder is created just before it is bound, so the rows happen to come out right. A later rebind of row 0 writes into the last-created row's TextView instead. `setIsRecyclable(false)` does not prevent this, because the field is shared across all holders, not reused between positions.

The fix is to make `tv` an instance field and bind through the `calculationCourseAdapter` parameter. Everything else stays as it is, including setting the text size as sp. The history adapter probably uses the same static pattern with `tv`, `imageView` and `linearLayout`, so I'll fix it the same way. A test should bind the dialog's two rows, fire `notifyItemChanged(0, ...)`, and assert that row 0 still reads "3 * 4 = 12" and row 1 still reads "2 + 12 = 14".